The firmware check dialog, like several other screens, imports resource and event helpers that do not resolve: alias types such as DrawableIds, LayoutIds, StyleIds and ViewIds from the app package, a StringRes class from a res package, and an EventBus from an events package exposing get(). As a result the file does not compile. It should point at the app's generated resource classes and the real EventBus, keeping the same behaviour when firmware version checks are logged.

Right now this dialog pulls DrawableIds, LayoutIds, StyleIds and ViewIds from com.dradanor.orunningplus, StringRes from res, and EventBus from events, and calls EventBus.get() when logging FIRMWARE_CHECK_VERSION and FIRMWARE_NETWORK_ERROR through StringUtils.logEvent. Those names probably do not exist as real declarations, so the imports fail. The least invasive fix is to import the generated R nested classes under the same aliases: R.drawable as DrawableIds, R.layout as LayoutIds, R.style as StyleIds, R.id as ViewIds and R.string as StringRes. That way every use in the body, like StringRes.firm_send_tip, stays as written. Rewriting each reference to R.xxx directly would also work, but it would touch far more code for no gain. One catch is that com.just.agentweb.R is already imported, so plain R must stay pointing there and the app's R has to go in only through the aliases.

For events, I switch to org.greenrobot.eventbus.EventBus and call getDefault(), which is greenrobot's singleton accessor. Other screens use that library's Subscribe annotation, so this probably matches the bus the subscribers register with. The same alias swap is needed in the firmware update activity, display popup listener, settings and username fragments and the common dialog. A compile check is the main test. Beyond that, I should confirm the network-error branch still logs through StringUtils and that the toast still shows the firm_send_tip string.